The ticket results list gives wrong numbers and wrong visuals when Android recycles or rebinds rows. Scrolling back over a winning line adds its prize and Match 2 bonus to the totals again. Stats.winCount only reflects the row bound last, so it ends as 0 or 1 instead of counting the list's Lotto wins. A recycled row can keep the previous ticket's match highlights and its flashing win icon. Separately, tapping a Lotto Match 2 win crashes when the prize list has no sixth tier. Totals and counts should describe the whole list with each ticket counted once, recycled rows should show only their own ticket, and Match 2 should show the fixed £2 free ticket when that tier is missing.

Today getView does all the scoring inline. It sets winCount and Stats.winCount to 0 on every call, and only the lotto branch raises winCount, so Stats.winCount only ever describes the one row bound last. totalPrize and bonusCount are static and get added to on every bind, and the getTotalPrize and getBonusCount comments already admit that rebinds count again. resetState builds checkedRows with one false per ticket, but nothing in getView reads it, so the list has room for per-row flags that go unused.

The root cause is that the adapter treats getView as if it ran exactly once per ticket, while a ListView calls it whenever a row scrolls in or is recycled. I want each row to add its win to winCount, bonusCount and totalPrize only the first time it is bound after resetState. One option is to pull the win logic out of getView and compute everything up front in resetState. But that logic is spread through a very long method with a branch per game type, and it is tangled with the view updates. The less risky route is to leave the branches alone. At the top of getView I read checkedRows for the position and mark it true, and I snapshot winCount, bonusCount and totalPrize. Just before Stats.winCount is assigned, if the row was already counted, I put the snapshot back. The view work still runs on every bind, which it must, and only the counters are undone. resetState now zeroes winCount as well, so a fresh check starts from nothing. Stats.winCount then becomes the running number of Lotto wins across the list, and its doc comment in Stats needs to say so.

Recycling has a second symptom. The loop at the top only restores the text colour of the number views. The match highlight backgrounds stay on, and the win icon keeps its drawable. I'll also reset each number view to R.drawable.ball_bg. I'll find winIconImageView, clear its drawable, tag and animation, and let a winning ticket set them again further down. The flash timers are trickier, because they are started from getView and hold the ImageView, so an old timer keeps animating the icon after the row shows another ticket. I'll store the timer that start() hands back (probably the timer itself) as the icon's tag. In onTick I'll only animate when flashView's tag is still that timer. Clearing the tag on rebind then quietly stops the old one without cancelling anything by hand. The prizeClicked check stays as it is.

The Match 2 crash is separate but nearby. For gameType 0 with i == 5, the dialog reads prizeList.get(i) whenever prizeList is non-null, which fails if the list holds fewer than six tiers. When size() is not above 5, I'll show "2", the same fixed £2 used when there is no list at all.

On edge cases: checkedRows.get(position) relies on resetState having sized the list to ticketList, which its comment already requires. A row bound first as a loser and later recycled for a winner is fine, because counting is keyed by position and not by the view. I should double-check that nothing else reads Stats.winCount expecting the old per-row value.

Tests should cover several things. Rebinding a winning row must leave getTotalPrize, getBonusCount and Stats.winCount unchanged, with Stats.winCount equal to the number of winning lines. A row recycled from a winner to a losing line must end with a null icon drawable and ball_bg backgrounds. A Match 2 win checked against only five tiers must open the dialog with "Amount won: £2" followed by the free ticket string.